Resuming an interrupted download in SingleThreadDownload does not work properly. The ranged request is sent on a connection that was already used to learn the file length, so the resume offset likely never reaches the server. The saved progress also counts only the bytes from the current run, so the stored length goes backwards after a resume. A resumed download should fetch only the missing bytes and keep an accurate total.

Right now the thread opens a connection and calls getContentLength, which makes the request go out. After that it sets a Range header on that same HttpURLConnection. Once a connection is connected, a request property can't be changed, so the range probably never gets sent, and the server sends the whole body from byte zero again. The header it builds is also odd: "bytes=startposition-filelength", where filelength is one past the last byte index. Inside the read loop, progress starts at 0 and is passed to dao.uploadThread. After a resume, that overwrites the stored offset with only the bytes written in this run, so the next resume starts from the wrong place.

My plan is to disconnect the first connection, open a new one from the same url, set the same 5-second timeout and GET method, and send an open-ended range "bytes=startposition-" so I don't need an end index at all. I'll start progress at startposition so each saved value is the absolute number of bytes written. The iscomplete check, which skips writes, stays as it is. A test should pause and then resume, and check that the server got the right Range, that the file bytes match, and that the stored thread length keeps growing up to the full size.